The view wrapper classes no longer expose their old static flags field under the name STATIC_FLAGS (nor DEFAULT_FLAG on the extended FAB), so helpers like the FAB tap-tracking provider stop compiling. They should reference the field's current name while keeping tracking behaviour exactly the same.

In FabTapTrackingProvider.invoke, both branches read UExtendedFloatingActionButton.STATIC_FLAGS into a local flags that is never used. When kind is not 0 it returns fab.getVisibilityFlow(). Otherwise it asks the injectables from the fab's context whether "enable_tap_tracking" under "rider_foundations_mobile" is enabled. The static field is now called $stable on these classes, so the STATIC_FLAGS reference no longer resolves. I could drop the unused read entirely or add a STATIC_FLAGS alias on the view classes. Renaming the reference is the smaller, uniform fix, and it keeps the static access in place in case class initialization matters.

The same rename has to reach every sibling helper that touches UScrollView, UPlainView, UCheckBox, UViewPager, UTextInputEditText and the rest. ExtendedFabCallback used DEFAULT_FLAG, which probably now maps to that same field, and that still needs a check. A test should pin down that each kind returns the same value as before, and a full build should confirm that no STATIC_FLAGS reference is left.